On devices whose locale uses a comma as the decimal separator, such as German, entering a recharge amount like 100 on the buy-energy screen fails. The rounded amount cannot be parsed back into a number, so no payment is started. Recharging should work the same whatever the device locale.

In BuyEnergyActivity the entered amount is parsed with Double.parseDouble. It is then rounded to two decimals by formatting with a DecimalFormat("#.00") and parsing that string again. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 100 formats as "100,00", and Double.parseDouble rejects it. The amount probably never reaches the next activity as pay_price. The narrowest fix is to give the formatter US DecimalFormatSymbols so the round-trip always produces a dot. Rounding with BigDecimal or Math.round would also avoid the problem, but it would change more of the surrounding code than needed. Other DecimalFormat uses in the project may have the same issue and still need a look.

For the test, the recharge step in ChargeTest should enter "100" and press done while the default locale is switched to Germany. Then it should check that the next started intent carries a pay_price of 100.0. The locale must be restored in a finally block so later tests aren't affected.